The wine screens' composable lambdas are still written against the project's own `runtime` wrapper types: its `Composer`, its `Composables.EMPTY` sentinel, its lambda factory and its group calls. Everything else is moving to the real `androidx.compose.runtime` API. Until these bodies are moved too, the footprint card will not line up with the rest of the UI code. The wanted outcome: the footprint card lambda (the item wrapper and the card body with its three navigation rows and the optional "recent record" row) runs on the standard Compose runtime. Skipping, remembered actions and the conditional row must behave exactly as they do today.

`WineFootprintLambda` has two bodies, picked by `kind`. Kind 0 is the lazy-list item. When the skip check passes, it wraps a card around a nested `WineFootprintLambda` of kind 1. Any other kind is the card body. It builds three rows whose click actions are `RouteNavigator` instances with codes 18, 19 and 20. Each is remembered in its own slot and rebuilt only when `composer2.changed(selectedRecordCallback)` reports a change or the slot still holds the empty sentinel. If `lastNote` is non-null, it adds a divider and a `StatCard` whose action is a `KeyedStringAction` keyed on both the callback and the string. Today all of this goes through `runtime.Composer`, `runtime.Composables.EMPTY`, `composable.ComposableLambdaFactory.create`, and `startGroup`/`endGroup(false)`.

The need is a straight API migration. The neighbouring lambdas (`ItemContentLambda2`, `TimeRecordLambda`, `WineCardContent11`) are moving to `androidx.compose.runtime` in the same pass. This file has to follow, or composers of two different types would be passed across the same call boundaries. So I import `androidx.compose.runtime.Composer` and `ComposableLambdaKt` and cast `composerArg` to the androidx type.

Most of the mapping is one-to-one. The androidx `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The condition `(changed & 17) != 16` and the `changed & 1` flag stay exactly as they are. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The wrapper's `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. I considered keeping a thin shim that forwards the old names to androidx, but the sibling files call androidx directly, and a shim would just be one more layer to keep in step. For the nested card content I use `rememberComposableLambda(-1428399234, true, …, composer, 54)`, matching the call shape `TimeRecordLambda` uses. The lambda stays remembered under the same key across recompositions instead of being rebuilt on every pass.

The conditional row is the delicate part. Both branches of the `lastNote` null check must open a group, and exactly one `endReplaceGroup` must follow them. The two branches use distinct keys, 1094925967 and 1094925968. That keeps the slots apart when the note appears or disappears, and the empty null branch keeps start and end calls balanced. Getting this wrong would corrupt the slot table rather than fail loudly. I keep both keys as they are and only change the calls. The remembered slots for 18, 19, 20 and the `KeyedStringAction` keep their order, so the positional memoization does not shift.

Other code may still reference the `runtime` wrapper. `WineCardContent11` still imports `runtime.ComposerUtil`, for example. Anything that constructs or receives these lambdas with the old composer type still needs a look. The `ArtworkLoader.Card` call receives `composer`, and the `AccountScreens.StatCard` and `HorizontalDivider` calls receive `composer2`, so their parameter types must accept the androidx `Composer`. I will check that rather than assume it.

A test should pin down four things. First, when the changed mask satisfies `(changed & 17) == 16`, the body is skipped through `skipToGroupEnd`. Second, recomposing with the same callback reuses the three `RouteNavigator` instances, and a new callback rebuilds all three with codes 18, 19 and 20 still in row order. Third, toggling `lastNote` between null and a value shows and hides the recent-record row without a group imbalance. Fourth, changing only the note text rebuilds just that row's action.